Choosing the "random_azan" entry in the azan sound spinner does not build. The code refers to a pending-selection type under a package path that is no longer right. It reads a previous-position field that the type does not expose, and it stores an untyped tag into the filename array without a cast. The selection listener needs to compile again, and cancelling the dialog must still return the spinner to the previous entry.

In SpinnerSelectionListener, when trackNumber is 4 and the chosen track is "random_azan", the code builds a PendingSelection from selected, previousSelected and the listener. It refers to that type as selection.PendingSelection, but the class now lives in app.selection. Its constructor still takes previousPosition, but it stores that value in a field called position, next to selectedPosition. So I qualify the type as app.selection.PendingSelection. In the revert branch I read pendingSelection.position where the code now reads previousPosition. The meaning stays the same: after handledFlag[0] is set, the spinner goes back to the earlier entry without animation.

In the loop that fills resourceFilenames from arrayList, tags.get(0) probably comes back as Object, so I add an explicit String cast. I could instead change the element type of tags, but that is a wider change in another class, and it is unclear what else reads it. A test should pick "random_azan", cancel the dialog, and check that the spinner shows the previous entry. It should also check that the filename array holds the first tag of each azan.